Across the Compose UI content classes, such as the album list, support contact and button content, two shared layout helpers are still called by unclear single-letter names. The modifier materializer is `LayoutHelpers.M` and the node property writer is `NodeUpdater.f`. Anyone reading a layout block has to look up what these calls do. The wanted outcome is that every call site reads by intent, so the node setup sequence explains itself when the code is read. Behaviour must stay exactly the same, and every caller has to be updated together so that the project still builds.

In AlbumListContent, each layout node, first the row and later the column, is built with the same sequence. It reads the compound key hash and the current composition local map. It turns the modifier into a ComposableBlock through `LayoutHelpers.M`. It starts a reusable node and either creates it or reuses it depending on `composer.inserting`. Then it pushes the measure policy and the resolved composition locals into the node through `NodeUpdater.f`, using the `UiNodeOps` setters. The logic is sound. The problem is that `M` and `f` say nothing about what they do, which is turning a modifier into content and setting a node property.

I am renaming the helpers to `materializerOf` and `set` and updating each call. I am not wrapping the calls or adding aliases. Wrappers would leave the unclear names in place and add a second layer to read through. The argument order stays the same: the composer, the `NodeSetter`, then the value. So only the method names change at each call site, and the surrounding control flow stays as it is. That includes the keep-or-rewrite check on the composite key hash via `rememberedValue` and `Strings.reconcileGroup`. In this file both the row block and the column block need both renames.

The renames have to happen everywhere at once. SupportContactContent uses the same pattern for its column, its WeChat row and its website row. ButtonContentLambda uses it on a composer whose own members still have short names such as `P`, `n()` and `Y()`. I am leaving those composer members alone for now, because that is a separate cleanup. The declarations in `LayoutHelpers` and `NodeUpdater` have to be renamed too. I probably also need to search the rest of the project for other callers, since any I miss will stop the build.

Since nothing changes at runtime, the compiler is the main safeguard. Beyond that, a composition test should confirm that first composition still creates nodes and that recomposition still reuses them. It should also confirm that the measure policy and locals end up on the node as before, and that the key hash is written only on insert or when it has changed.